The comments in StartAndShellTest refer to areas of the app by codes like A01, A02 and A19. These codes mean nothing to someone reading the test on its own. The class comment and the section headers should describe each area in plain words only, so the tests read clearly without a code list at hand.

StartAndShellTest's class Javadoc names three areas, each with a code in parentheses after its name. Start is "A01", with the splash showing the server's launch ad and log-in by password. The main shell is "A02", with the five tabs, the pop-up ad, the upgrade offer, the clipboard search, server routes and double-back. The route registry is "(A19)". The section separators repeat the codes: "// ---- A01 start and log-in", "// ---- A02 main shell" and "// ---- A19 developer test list". The plain words after each code already describe the section, so the code adds nothing that the text does not already say.

I will drop the codes and keep the descriptive wording unchanged, including the Javadoc's list of shell features. Renaming the sections in some other way would risk drift from what the tests actually cover. This is comment-only, so no test method, assertion or setup such as AppDriver.startBackend() changes, and no new test is needed beyond the existing ones still passing. Other test classes probably carry the same codes in their comments, and they should be cleaned the same way for consistency.